The two recomposition restart callbacks in the meeting audio player point at RenderRecordUpdate. Both should use the lambda that re-invokes renderRecord with the captured record, view model, modifier and change flags. That way the playback control recomposes through one consistent callback type, and the code stays buildable against the current lambda class.

In the composable, both exit paths register a restart lambda on the scope returned by composerImplStartRestartGroup.x(). One is the early return when mutableBooleanState is false. The other is the normal end of the function. Each assigns scopeUpdateEndRestartGroup.d or scopeUpdateEndRestartGroup2.d = new RenderRecordUpdate(record, viewModel, companion, i, id), with id 0 or 1. The restart class that re-invokes renderRecord is PlaybackControlLambda. Its constructor takes the same five arguments in the same order. Both id branches call MeetingAudioPlayerKt.renderRecord with the captured values. So the fix is to swap the constructor at both sites and keep the id values 0 and 1.

The lambda's modifier field and constructor parameter are now o_2, and it casts composer to L.m_2. So I need to confirm that companion is an o_2 here. I also need to check that renderRecord's signature accepts o_2 and m_2. Any remaining references to RenderRecordUpdate elsewhere probably need a look too. A test should check that recomposition in both the hidden and the visible state calls renderRecord again with the same record, view model and modifier, and with the changed flags updated.